The house location page in the publish flow talks to its view holder using names that no longer say what the calls do. "Locating" really means the wait for a "my position" target. "Locate button" really means the whole target panel. "Loading" really means the prompt offered when the map's address changes. The confirm dialog is built through an unclear one-letter factory. The base fragment now has its own loading-dialog call under the same name as the view holder's hide call, which invites mix-ups. The page's calls should read by intent, with its behaviour unchanged.

The fragment drives its view holder through a handful of calls. setLocating(true) guards the target request: only when it returns true does the fragment call requestTargetLocation and post the 30000 ms myPositionTimeout. setLocating(false) runs in that timeout's run method and again when a non-"TAG_MOVE" reverse-geocode response comes back. setLocateButtonVisible is set from updateLocateButton, which checks the current city, the rent value, the city id, whether GPS is enabled, and allowChange. bindPosition rebinds the data on map move and map idle. hideLoading on the view holder is called when a search fails or is cancelled, when a move response is null or the address may not change, and inside moveToGeoResult. showGeoResult offers the changed address, and showAddress puts the picked address into the view.

None of these names describes what it governs. The "loading" that hideLoading hides is the address-change prompt that showGeoResult opened. The base fragment now has its own hideLoading that dismisses the presenter's loading dialog, so the view holder's hideLoading would read as if it closed that dialog too. The view holder's methods are being renamed to say what they act on, so every caller here has to follow or the file stops compiling.

I keep this a pure rename at each call site. The new names are setTargetLoading, setTargetPanelVisible, bind, hideAddressChangePrompt, showAddressChangePrompt, setAddress and showMoveTip. ConfirmDialog.a becomes ConfirmDialog.newInstance, keeping the same arguments. I considered keeping the old names as thin aliases on the view holder, but two names for one action is what made hideLoading confusing in the first place. Renaming bindPosition to the general bind also matches the base view holder's bind(info), which the base fragment now calls on its postView.

The paths I must not disturb are the target timeout and the move flow. setTargetLoading(true) must keep returning a boolean, so that a second tap while a target is pending does not start another request or another timeout. The timeout and the response path must both still clear the loading state and call setPendingTarget(false) where they did before. removeCallbacks for myPositionTimeout still runs before the state is cleared on a response. In the "TAG_MOVE" branch, a null response or a disallowed address change still hides the prompt and shows the result when there is one. A changed address still goes to the prompt, and an unchanged one still goes to moveToGeoResult.

Besides the view holder itself, ConfirmDialog has to expose newInstance with the same four-argument shape. Any other caller of the old view holder or dialog names needs a look, because anything still using setLocating, hideLoading and the rest will break once those names go. I also need to make sure hideAddressChangePrompt is declared wherever the untyped this.viewHolder resolves, since four of those calls are not cast to HouseLocationViewHolder.

A test should pin down the timeout guard. Tapping "my position" twice while the first request is pending issues one requestTargetLocation. If no response arrives within 30 s, the fail toast appears and the loading state clears. A search failure or cancel, and a move response that may not change the address, leave no prompt on screen. The target panel shows only under the same city, rent, GPS and allowChange conditions as before.